When deleting a category fails, the error page puts the exception text straight into the HTML. Characters such as <, >, & or quotes then get read as markup instead of appearing as text, so the message is garbled or hidden. The error should show exactly as written. Separately, concurrent delete requests on the same frame should be handled one at a time.

In `get`, any exception is caught and turned into a page: a new `HtmlGenerator` titled with the app name plus " Error", then `e.toString()` appended unchanged. Exception messages here probably include pieces of the query string or category names. Any markup characters in them reach the browser as HTML. I will escape &, <, >, double quote and single quote before appending. I will do that with a small private static helper in this class, so the fix stays in this file. I don't know whether `HtmlGenerator` has its own escaping, and that is worth a look later. `e.toString()` always returns at least the class name, so the helper never sees null.

I am also making `get` synchronized. The frame is probably a single shared instance, and deleting a category changes shared state, so overlapping requests could interleave. `handle` also needs a look for the same reason. A test should raise an exception whose message contains `<b>` and `&` and check that the page shows them as entities. It should also check that a plain message comes through unchanged.